Editing a resume from "my resumes" does not work properly. A newly published resume shows in the list. But when I open it again with its edit button, the work area and the wanted job category are not read back as the form expects, so saving it again does not reliably succeed. I want the full round trip to work: publish a resume, choosing the work location through the real province/city/district picker, and see it listed as public and as the default. Then edit it, save it, get the usual success message, and see the new text in the list.

Right now the `ResumeInfo` constructor copies `areaname` into `area` and never sets `job`. The test for this flow types "北京" straight into `show_worklocation` and starts `ResumePubOrEdit` with only `typeid`, `typename` and `ispub`. It stops once it finds the "Java开发三年" title in `resuordown_list`. So nothing ever opens a saved resume for editing, and the work location is never picked the way a user picks it.

The cause is what the two keys hold. When the form reopens a resume, it reads "area" back as a work area id and "category" as the kind of job wanted (期望职位). With `area` set to the display name, the form gets a name where it expects an id. With `job` never set, the category comes back empty. Typing text into `show_worklocation` only fills the label and never sets an id, so the id path was never exercised.

I'll fix this in `ResumeInfo` rather than in the edit screen. The model is where the meaning of each key is decided. If `area` carries `address` (the area id) and `job` carries the wanted kind, every screen reading those keys gets the same thing. The other option is to have the edit form turn a name back into an id. That looks worse: names are probably not unique, since 北京 is both a province and a city, and ids are. `areaname` keeps its own field, so the display name is still there. The value for `job` comes from the constructor argument `male`. That name is unclear for a category, so I'll leave a short comment saying what the key means. I still need to check that the edit screen and the list adapter really read "area" and "category" this way.

The test now drives the work location through `rl_worklocation`. It takes the latest `PopupWindow` and clicks rows 1, 1 and 4 in `paixu_list`, `paixu1_list` and `paixu2_list` for 北京 / 北京 / 海淀区. Those positions depend on the order of the fixture data, so they are brittle if that order changes. Because the location now comes from the picker, `show_worklocation` and its typed value leave the `ids` and `typed` arrays, and the two arrays have to stay the same length. The launch intent also gets a `newTypeId` of 9011. Publishing probably needs this finer type id along with `typeid`, but I should check which screen reads it.

The test should pin down the whole round trip. After publishing, the list has exactly one entry, and its texts include the title, `cb_status` showing 已公开 and `cb_default_resume` showing 默认. Then it clicks `btn_resume_edit` on the first child, moves to the next activity, sets `show_demand` to "Java开发五年" and submits. It expects the "发布成功" toast. Finally it launches `ResOrDownList` again and checks for "#tv_title: Java开发五年". That needs the new `ResOrDownList` import. The withdrawal and freight parts of the test stay as they are.